When a PXE server goes to download an image and first cleans up image caches whose image no longer exists, it treats every such orphan cache in the whole system as its own. The result is that one PXE server deletes cache records that belong to other PXE servers. Each server should clean up only its own orphaned caches during a download and leave other servers' cache records alone. Tests should show that another server's orphaned and live caches survive, and that a failed download on one server does not touch cache records held by a different server.

Right now the orphan-cleanup flow in BaremetalPxeServerBase runs a query that selects every BaremetalImageCacheVO id whose imageUuid is not in ImageVO, grouped by cache.id. Nothing in that query limits it to the current server. A download on one PXE server therefore picks up orphans that belong to any server and sends delete messages for all of them.

The fix is to add a condition on cache.pxeServerUuid, bound to the uuid of the server running the flow. I prefer doing this in the query over filtering the returned ids in Java. It keeps the existing grouping and the existing early exit on an empty list unchanged, and it avoids loading other servers' rows at all. Other steps of the download flow may have the same scoping gap, so they probably need a separate look.

For the tests, the capacity-eviction case should create a second connected server. That server gets one orphan cache of its own and one large live cache. After the download on the first server, the first server's orphan and its evicted caches are gone, while both of the second server's rows still exist. In the unsupported-backup-storage case, I place a cache for the same Sftp image on a different server beforehand. Checking `cached(sftp)` is then no longer meaningful. The assertions should instead check that no cache row exists for the roomy server and that the other server's row is still there.